The test helper for long-clicking a view calls performLongClick directly. That skips the real touch path, so tests never exercise how a view reacts to a finger held down and then lifted. The helper should simulate an actual press held past the long-press timeout, then a release.

Right now `Ui.longClick` calls `view.performLongClick()` and then `idle()`. That only fires the long-click listener. No touch events reach the view, so anything that depends on `onTouchEvent` never runs in tests. That includes press state, the handler posted on ACTION_DOWN, and the behaviour on ACTION_UP after a long press. Probably some of those other files under change rely on that sequence.

Instead I dispatch a real ACTION_DOWN at point (1,1), using `SystemClock.uptimeMillis()` as both down and event time. Then I advance the Robolectric main looper with `ShadowLooper.idleMainLooper` by `ViewConfiguration.getLongPressTimeout()` plus 100 ms. That margin lets the view's posted long-press check fire. Then I dispatch ACTION_UP with the same down time and a fresh event time, and call `idle()`. The up event matters because it confirms that lifting after a long press doesn't also trigger a normal click. A test should pin exactly that: the long-press action happens once, and no click action follows. I still need to check that `ShadowLooper` and `TimeUnit` are imported in this file.